On the Courses tab, tapping the 搜索课程 box does nothing a user can see. It records a search event, but no search page opens, so course search cannot be reached from the place people look for it. The box should open the main search page in course mode, the same page the find page's search entry opens. The course-search and search-history tests should then reach search by tapping that box, as a user would, and not by routing to the page directly.

Right now `VideoMainFragment.search`, the click handler for `R.id.search`, only calls `AnalyticsTracker.trackSearch` for the current user and then returns. That is why the tap leads nowhere. Both `CourseSearchTest` and `SearchTest` work around it by calling ARouter for `/main/search` with `I_TYPE` 0 themselves, and their comments explain this by saying the hub hosts no find tab. I will keep the analytics call and then navigate to `/main/search` with `I_TYPE` 0. That is the same route and type the old comments give for the find page's `jumpSearch`, so it opens the same `MainSearch` page already in course mode. I don't want a separate course-only search screen when this page already exists.

With the box working, the tests should tap "搜索课程" and wait for the network, then check that `MainSearch` is on screen. The direct ARouter import goes away. In `SearchTest` I want a general `savedWords(type)` helper in place of the video-only one. Then a new test can switch the spinner to 题库, search "模拟", and check four things: `ExamSearch` is shown, "初级会计实务模拟试卷（一）" appears, the exam history holds the word, and the video history stays empty.

The free-course check in `CourseSearchTest` is weak today. A search for "公开课" that comes back empty does not prove filtering, because nothing paid matches that word either. I will search "经济法" instead, which matches both the paid "经济法基础 冲刺班" and the free "经济法 真题串讲公开课". The test must show the paid course and not the free one. A later search for "中级" must show neither "中级会计实务 精讲班" nor the paid 经济法 one, and must show 暂无数据. Separately, `VideoSearch.refreshData` is being renamed to `refresh`. That probably tracks a base-class hook name, and I still need to check it.